When a watch holds sleep data from two separate nights and the app syncs it, the sleep points of both nights should reach the server's batch sleep upload. Today there is no check that the second night's points are uploaded too. A sync that drops one night would lose the user's sleep history.

The sync path reads sleep records off the watch and posts them as a "detail" parameter to /analysis/datapoint/sleep/batch. The existing WatchJobsTest cases probably install a watch with one run of sleep records, so nothing checks what happens when the records span two nights. If the app splits data by night or only takes the latest segment, an earlier night could be dropped without any test failing. I want a regression test that pins this down before anyone touches the sync logic.

I build the data with the Watch.install helper. I add two sleep records starting at night, which is Utils.getStartTime() plus 3600, and two more starting at next, which is night plus 7200. I start the home tab for model HER and run sync. Then I read the detail parameter of the captured request. I assert it contains "start_time": followed by each night's start and a trailing comma, so that no value that merely starts with the same digits can match. The assertion message is the whole payload, which makes a failure easy to read.